The UHF reader frequency selection field compares presentation modes and access levels against bare integers such as 1 and 0. Anyone reading or maintaining it has to guess what each number means, and the checks can silently drift if those values are ever redefined. The checks should state their meaning by name, using the shared presentation definitions, so that add mode, read-only access and full access are recognisable at a glance. Behaviour must stay exactly the same.

Today the field tests `parentPres.getMode() == 1` to decide whether to rebuild `initialCollectionAvailable` from `dataInitialAvailable`. `canChangeRecord` and the save path both bail out early when `getAccessLevel() == 1`, and the arrow buttons (`btnSelectAll`, `btnSelectOne`, `btnDeselectAll`, …) are disabled whenever `getAccessLevel() != 0`. These literals stand for meanings that live in the generic presentation object. I mean to use `JABSPresentationObjectGeneric.MODE_ADD` for mode 1, `ACCESS_READ_ONLY` for access level 1 and `ACCESS_FULL` for access level 0. Before writing this I still need to confirm that those constants exist and hold exactly those values. If any differs, the semantics change, and that is the one real risk here.

Mode 6 stays a literal for now, because I have not confirmed which named constant, if any, matches it. I won't guess one just to be tidy. The nearby comments still describe the values numerically ("parent modes 1 and 6", "access level 0"). They probably deserve a light touch later but stay correct as they are. No other file needs to change. A test, if one is written, should pin down that a read-only field lets the record change without a save prompt, and that the arrow buttons are enabled only under full access with option 2. In add mode, the initial available collection should still be rebuilt from the supplied data.